Several tenant API tests have to wait for the fixture's user to show up in a newly created org, since a new org inherits that user from the tenant's root org asynchronously. Today each test class autowires OrgUserRelDao itself and repeats the same polling call, with the same predicate and ten-second timeout, at every place it needs this. The duplication is noisy, makes the intent hard to read, and invites drift if the wait ever changes. The wait should live once, in the tenant test support base, and each test should say simply that it waits for the fixture user.

Right now OrgServiceTest and OrgUserControllerTest each autowire their own OrgUserRelDao. Wherever they need the fixture's user to land in a new org, they call await with findUserIdByTenantIdAndOrgId(tenantId, orgId), a predicate checking that the ids contain fixture.user.getId(), and Duration.ofSeconds(10). OrgUserControllerTest even loops over parent and child just to run that call twice. The reason for the wait is the inheritance from the tenant's root org, but that reason is only spelled out in one comment, and each copy has to get the tenant id, org id and user id right.

I'll move the dao into TenantTestSupport as a protected autowired field and add one protected helper there that takes the Fixture and the OrgStruct. It reads the tenant id from fixture.tenant instead of taking it as an argument, which removes one way to pass mismatched ids. It keeps the existing predicate and ten-second timeout, and it declares InterruptedException so the callers' throws clauses still fit. I'm not building a general await-for-user-set helper. Every call site waits for exactly the fixture user, so a narrow name that states the intent reads better.

Since the field moves to the base class, both subclasses drop their own OrgUserRelDao field and import. OrgServiceTest still calls orgUserRelDao directly for assertions, and those calls now resolve to the inherited field. OrgUserControllerTest can also drop its Duration and Autowired imports. The List import has to stay there, because the class still uses List and ArrayList elsewhere. Test behaviour shouldn't change: the same tests should pass, with the same waits and the same assertions.